The screens that read collected records, matrices, matrix items, list items and validations treat every one of these collections as untyped. Each loop or lookup has to cast to `DCColeta`, `DCMatriz`, `DCColetaItem`, `DCListaItem` and so on, or cast the whole list to `ArrayList<...>`. This clutters the code, produces unchecked warnings, and hides what each collection holds. I want these collections read in a typed way so that callers need no casts. What each screen finds, shows and validates must stay exactly as it is now.

In the incomplete-records screen, the loading code searches `coletas` for the record whose id matches. It casts each element to `DCColeta` twice, once for the comparison and once for the assignment. It then walks `ConfigUtil.getConfig().getMatrizes()` after casting it to `ArrayList<DCMatriz>`. Further down, every `Iterator<DCColetaItem>` and `Iterator<DCListaItem>` result is cast again on `next()`, even though the iterator is already declared with a type. The ranking-answers branch casts both `matItem.getLista()` and `coleta.getItens()` to typed `ArrayList`s. The helper that finds the next matrix item by `ordem` casts `mat.getItens()` the same way. The sibling screens follow the same pattern: `JanelaRegistros`, `JanelaPrincipal`, the incomplete-field screen and the text and ranking entry screens.

The root cause is that the entity getters hand back raw collections. Every caller therefore restates the element type. Once those getters declare their element types (`getColetas`, `getMatrizes`, `getItens`, `getLista`, `getValidacoes`, and the iterators built from them), the casts carry no information and can go. I prefer fixing the types at the source over tidying each caller with local `@SuppressWarnings`. Suppressing the warning would leave the same guesswork spread across every screen, and a wrong guess would still only surface at runtime.

Some casts are not about generics and have to stay. The branches that cast a `DCColetaItem` to `DCColetaItemNumero` or `DCColetaItemRankingRespostas` depend on the runtime subtype of the stored item. Those downcasts are real checks. The locals `images` and `marcados` are still raw `ArrayList`s here. I leave them alone in this pass, because narrowing them would change what is handed on, and that deserves its own look. Because they remain, the `java.util.ArrayList` import stays in this file. In screens where the only use of `ArrayList` was the cast, such as `JanelaPrincipal` and the two text entry screens, the import becomes unused and should be dropped.

Behaviour should not move. Dropping an element cast such as `(DCColeta)` changes nothing at runtime once the getter is typed, because the compiler inserts the same checkcast. Dropping a whole-list cast such as `(ArrayList<DCMatriz>)` is slightly different. It removes a runtime check that the list is an `ArrayList` specifically, so any `List` implementation will now be accepted rather than failing. That loosens the contract and does not break it. Iteration order is untouched, so the documented tie rules hold. The list-item loop has no break, so the last matching id wins. Checked options are gathered in list order. The next-item search still takes the first item in list order among those with the smallest `ordem` greater than the current one. The known null hazards also remain as before: `coleta` is used without a null check, and `matriz` stays null when no configured matrix matches.

Beyond this file, the entity classes and their getters are where the real edit lives. That work is probably in files I am also touching, and their setters and any deserialisation that fills these lists should be checked to confirm they produce the declared element types. Any other caller that still casts, or that stores something unexpected into these lists, needs a look. With typed getters, a wrong insert becomes a compile error instead of a cast failure later.

Tests should pin the observable lookups rather than the types. Opening an incomplete record should find the right `DCColeta` and the matching `DCMatriz` from the full configuration. The next-item helper should return the item with ordem 2 for ordens 3, 1, 2 at ordem 1, and null for an empty list or when no larger ordem exists. List-backed fields should resolve the same `DCListaItem` as before, including the last-match rule. Finally, a clean compile with no unchecked warnings in these screens confirms the casts are no longer needed.